The response adapters that write `__typename` read it from a `typename` field on the model objects. The model classes now expose that value as `__typename`, so these serializers no longer line up. Every adapter should read the renamed field so that serialization keeps writing the same `__typename` value.

In `WalletCurrenciesAdapter.toJson`, the code writes the `"__typename"` key and fills it from `session.typename` on `Session4`. It then hands `session.fragment` to the `WalletCurrenciesFragment` response adapter. The model field holding the GraphQL type name now goes by `__typename`, matching the JSON key, so the old reference has to follow it. The fix is to read `session.__typename` and leave everything else alone: the key name, the write order, and the fragment write stay as they are.

I could add an accessor or keep a `typename` alias on the model, but that would mean two names for one value. Renaming at each use is simpler, and the same one-field swap has to be made in every adapter that writes `__typename`. Examples are `TxHistoryAccountAdapter`, `WalletAdapter3`, `SmsTokenAdapter2` and the rest, probably along with the `fromJson` sides that build these models. A round-trip test should check that `__typename` is written first and carries the model's value, followed by the fragment fields in the same object.